The jobs test suite has no test for the full-screen picture preview that opens from the chat's picture rows. That preview takes a list of pictures with their translation results plus the index of the one that was tapped. It shows a position counter, opens a dialog with the recognised and translated text, and saves the displayed translated image to the device gallery. A regression in any of these steps goes unnoticed today. I want one end-to-end test that opens the preview for a given picture, checks the counter and the text dialog, and confirms the right image lands in the shared Pictures collection.

Right now V7JobsTest covers other user journeys through the host main screen, such as feedback, which ends on a toast and the activity finishing. Nothing exercises BigPictureActivity. I am adding a test that starts it the way the chat does: BigPictureActivity.start with a JSON string of PathResultBean items and a position. I serialise with the app's own GSON instance so the payload matches what production code produces. This avoids hand-built JSON that could drift from the bean's field names.

Each bean needs real files, because the preview loads bitmaps and the save copies a file. A small helper writes a 40x30 PNG into the context's cache directory and returns its path. Each bean gets status 1, a source summary, a target summary "[en] 1280x960", and a pasteImagePath pointing at its own translated picture. I build two beans and open index 1, so the counter should read "2/2". This checks that the start index is honoured and is not reset to the first item, which is the likely off-by-one to guard against.

Tapping big_text should raise a TextPreviewDialog. I assert on its type through ShadowDialog.getLatestDialog and read trans_text, expecting the target summary of the shown bean. Then I dismiss it so it does not interfere with the save step. Tapping big_save probably saves off the main thread, so I wait with the existing await helper until the latest toast equals save_success. Only then do I inspect the insert statements on the shadow content resolver.

The save assertions pin down three things. There is exactly one insert. Its DISPLAY_NAME is "translated2.png", which means the translated image of the second bean is saved, not the original photo and not the first bean's image. Its RELATIVE_PATH is Environment.DIRECTORY_PICTURES. That last check assumes the save goes through MediaStore with a relative path, which only happens on newer API levels. I still need to confirm the Robolectric SDK this suite runs on, and the activity's save code, actually take that branch. Otherwise the insertStatements list would be empty and the test would fail. single() will also fail loudly if the save inserts twice.

No production code changes. The file only needs new imports: Context, Bitmap, MediaStore, GSON, PathResultBean, BigPictureActivity and TextPreviewDialog. It reuses the existing hostMain, open and await helpers plus ShadowToast and ShadowDialog.